The play links on the first video grid fragment still open the older per-song activities, such as VideoSongSeventyOneActivity and VideoSongActivityOne through VideoSongActivitySeven. The other grid and menu fragments are being moved to open screens in the velrinix.abc package, and this fragment needs the same treatment. Otherwise one page sends users to different screens than the rest of the app. Each link should open its matching screen in that package, in a clean sequence, and the fragment's layout, thumbnails and link order should stay as they are.

In VideoGridFragmentOne, each play link has its own anonymous View.OnClickListener, and each listener starts an explicit Intent from getActivity() to a hard-coded activity class. The first listener opens VideoSongSeventyOneActivity. playText1 opens VideoSongActivityOne and playText2 opens VideoSongActivityTwo. playText3 then jumps to VideoSongActivityFour, and playText4 through playText6 open Five, Six and Seven. The targets come from scattered, inconsistent names, and the mapping skips Three. The sibling fragments (VelriNixFragmentThree, Four and Five, plus movie and n1) are being switched to classes in velrinix.abc or velrinix.player. This fragment needs to follow so that every page routes into the same set of screens.

I'll keep the per-view anonymous listeners. Refactoring to the `implements View.OnClickListener` plus switch-on-id style that the VelriNix fragments use is tempting, but it would reorder the code and risk getting the a11/a12 id mapping wrong. The comment in this file warns that link order decides which activity each row opens. Replacing only the class literal in each Intent, and importing l71 through l77 from velrinix.abc, keeps that ordering exactly as it is. The new targets run sequentially from l71 to l77 across the seven listeners. The name form l71 is unclear to me, but it parallels the rNN pattern used in the other fragments.

The fragment advertises ten links, and only these seven listeners change here. I still need to check the remaining listeners further down the file and decide whether they should move too. The old activity classes may no longer be referenced from here, so I should probably check whether anything else uses them before touching them. Each new target must be declared in the manifest, or startActivity will throw ActivityNotFoundException. That probably means manifest entries for the velrinix.abc screens, which the other fragments' changes depend on as well.

A test should click each of the seven links in order and assert that the started Intent's component is l71 through l77 respectively. That pins down both the targets and the ordering, and in particular confirms that the fourth link now goes to l74. A manifest check that each class resolves would catch missing declarations.